Several local variable names in the issue-reporting screen describe the wrong thing. The value that checks the storage *read* permission is called a write permission. The name built from the user's first and last name is called a customer ID. The layout manager carries a stray "1" suffix. A comment repeats the "customer" wording.

Anyone reading or changing this code is likely to misjudge which permission is checked, or what ends up in the uploaded image's file name. The names should say what the values are. Behaviour, including the generated file name, must stay exactly the same.

In ReportIssuesActivity the storage check runs twice. It runs once during setup and again in onClick for R.id.tv_add_image. Both times it calls checkCallingOrSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in a variable named permissionWrite. If the result is not PERMISSION_GRANTED, it asks RTPermissionHelper for storage access. The logic is fine, but the name says "write" while the check is for read, and the nearby comment already calls this read access. I'll rename both occurrences to permissionRead so the name matches both the constant and the comment.

Further down, the image upload builds a file name. The variable customerID holds the PrefVC_FirstName and PrefVC_LastName preferences joined together with spaces removed. That is a user's name, not an identifier of any kind, so I'll call it userName. I'll also update the example comment to say "user name" in place of "customer". The preference key strings themselves stay as they are. They are stored keys, and changing them would stop existing saved values from being read. The file name format does not change: "Android", "VideoCAPTURE", "Counselling", the name, the timestamp and the extension, joined with underscores and then lowercased. Only the Java identifier differs. mLayoutmanager1 becomes mLayoutmanager, because there is only one layout manager in that block and the suffix suggests a second one that doesn't exist.

I'm deliberately not merging the two permission checks into a helper, even though the duplication invites it. This pass is about honest naming, and the same pass is doing similar renames in other classes, such as free_sapce, accessCamefraMethod, loginDataChanged and a misleading log message. Mixing in a restructuring would make the review harder to trust as behaviour-neutral.

The edge cases are scoping collisions. In onClick, permissionRead is declared inside a switch case. In Java, every case shares the switch block's scope, so I need to confirm that no other case in that switch already declares permissionRead, helper or similar names. Likewise I should check that the class has no field called mLayoutmanager or userName. The new local would shadow such a field without any warning. If one exists, shadowing it here probably wouldn't change behaviour, since the local is used right away, but it would undercut the point of the rename. A final compile confirms nothing else referred to the old local names. They are method-local, so nothing outside these methods can depend on them.

Any test should pin down that nothing observable changes. With stored names "a" and "b " and a path ending in ".jpg", the generated name should still be "android_videocapture_counselling_ab_<timestamp>.jpg". The storage permission request should still fire from both setup and the add-image click when read access is denied, and the image picker should still open when it is granted.